The attach-file adapters, MyAdapterAttachFileOT among them, still wrap every findViewById result in an explicit cast: TextView, LinearLayout, MaterialRippleLayout, CustomViewPagerMageView and PDFView. Since findViewById became generic these casts add nothing. They clutter the view-holder constructors and dialog setup, and the IDE flags them as redundant. The casts should be dropped everywhere these adapters look up views, with no change to which views are found or how the dialogs behave. That keeps the adapters consistent with each other and easier to read.

In MyAdapterAttachFileOT there are three places that look up views. The MyViewHolder constructor fetches file_name, file_type, layout_top and ripple_file from the item view. The image dialog fetches cancel from the dialog and full_imageplan from the inflated view. The PDF dialog fetches cancel and file_pdf, and file_pdf goes into the pdf field so RetrievePDFBytes can load into it later. Each lookup carries a cast to the exact type of the variable or field it is assigned to. The generic findViewById infers that type from the assignment target, so every one of these casts is redundant.

My fix is simply to delete the casts and leave the assignment targets alone. I'm not switching to view binding or extracting a shared helper, even though the adapters are nearly identical, because either would be a real refactor and this cleanup should stay behaviour-neutral. One limit remains: inference only helps when there is a typed target, and every lookup here is an assignment to a declared local or field. Nothing I'm touching is a chained call like findViewById(...).setText(...), where a cast or explicit type argument would still be needed.

The same cleanup goes into the sibling adapters, LeaveHistory, BOQ, MBO and ViewFilePlanFSC, so they stay uniform. The receivers stay as they are: dialog versus inflated view for the cancel button, and mView or dialog_show_full_image where those are used. Behaviour is unchanged, so the important check is that the project still compiles against a compileSdk whose findViewById is generic. After that, a quick manual check is enough: open an image and a PDF attachment and confirm the dialogs and the cancel button still work.